The order detail screen spells out every intent extra key, pickup status value, order type, reload key, request code and user-facing Indonesian message as inline literals. The same strings are repeated across other screens, such as sign-up, sell box and edit order, so a typo in one place silently breaks matching: a missing extra, an unrecognised status, or a toast that drifts from the others. I want these values taken from the app's shared constants, with identical text and behaviour. The app should look and act exactly as it does now, but each value should be defined once.

Right now OrderDetailActivity reads its extras by literal key. It uses "order mitra" and "my order" to choose the OrderDetailViewModel flags and which DataManager detail call to make, and "order id" for the id itself. It sends the raw strings "finished", "pickup" and "canceled" to updatePickupStatus. It compares the pickup status against "pickup", the order type against "box", and app.reloadKey against "update pickup status". The permission rationale, the settings dialog texts and the invalid-contact toast are Indonesian literals, and the settings dialog uses a bare request code of 1. The file already pulls some text from S, such as S.error_order_id_not_found and S.empty, so it is half converted.

The cause is duplication, not a logic bug. These keys form a contract with other code. Whoever launches this activity puts the same extra names. EditOrderActivity reads whatever key I pass with id_order. Some other screen sets reloadKey. Probably the server accepts exactly those status words. Literal copies in several files can drift apart without the compiler noticing. The sibling screens being converted alongside (SignupActivity, SellBoxActivity, EditOrderActivity) show that the intended home is the K, I and S constant holders. So I route keys and protocol values through K, numeric request codes through I, and display text through S, instead of adding private static finals to this class. Local constants would only move the duplication around.

The main risk is changing a value by accident. K.ORDER_MITRA, K.ORDER_MINE and K.ORDER_ITEM_ID must hold exactly the old extra names, unless every sender changes in the same sweep. I still need to look at each place that starts OrderDetailActivity or EditOrderActivity, because a caller still using a literal with different text would make the id read as 0. That path shows the "order id not found" toast and finishes. K.statusType_pickup, K.statusType_finished and K.statusType_canceled must keep the exact lowercase words sent to the backend. K.orderType_buy_box must still be "box". K.reload_to_pickup must equal whatever the setter of app.reloadKey uses. The equalsIgnoreCase comparisons forgive a case change, but updatePickupStatus sends the value as is, so the text has to match exactly.

For the settings dialog, I.RC_SETTING should stay 1, or I need to confirm that nothing in onActivityResult here or in BaseActivity switches on 1. It must also stay distinct from RC_CALL_PERMISSION, which the comment already calls out, so I update that comment to name the constant. SellBoxActivity's request code 3 becomes I.RC_CALL in the same way, and I should make sure the I values don't collide where one activity handles both. The S entries must hold the same Indonesian text. S.permissions_failed covers the toast that appears in two places here, and S.error_invalid_contact and the permissions_* texts are shared with SellBoxActivity.

Otherwise the behaviour stays the same. The null checks on getExtras(), the mitra-before-mine precedence that initView and initData must share, the icon choice and the reload reset to S.empty keep their current order and conditions. I only swap the literals.

A test should pin the constant values to the old literals: the three extra keys, the three status words, "box", the reload key and request code 1. That way a later edit to K or I fails loudly. A second check should launch the activity with each extra combination and assert which view-model flags are set and which DataManager detail call is made. One case should use an id of 0 to confirm the toast-and-finish path is still taken.